The search tab's fragment is out of step with the rest of the app. Its setup and teardown hooks have unclear names, so it is doubtful the framework ever calls them. If it does not, the anime source is never read from the arguments and the event-bus registration made on attach is never undone. It also calls logging and loader methods under names the rest of the code no longer uses. Searching should work reliably, and registration should be released on detach.

Today SearchFragment overrides two methods named r0 and z0. The comments and bodies suggest they are meant as the create and detach steps. r0 reads animeSource from the arguments, and z0 unregisters from EventBus, which the comment in onAttach says pairs with its register. If BaseListFragment is a normal fragment, the framework calls onCreate and onDetach, not these names. In that case animeSource probably never gets set, and the fragment stays registered after detach, so a later attach could register it twice. I will override onCreate and onDetach directly, keeping super calls and the unregister-before-super order, and fix the comment so it points at onDetach. That fits the new BasePageListFragment, which already overrides onCreate.

The same fragment calls ErrorLogger.log and loader.search. The new page-list code calls ErrorLogger.logMessage, so I will switch the search log to that and call searchAnimeAsync on the loader. Whether that loader method exists under that name, and whether any callers of the old names remain, still needs a check. The empty-keyword path, an observable that never emits or completes, stays as it is.

A test should pin down three things. animeSource is read when the fragment is created through newInstance. After attach and then detach, the fragment no longer receives EventBus events. A search event with a keyword leads to a loader search for that keyword.